Comment actions on the store detail screen, posting and deleting, report "success" whenever the server replies at all, even when the reply carries an HTTP error status. Users see a false confirmation. Error responses should report "failed" so the UI can tell them apart from real successes.

In MyStoresDetailViewModel, both the comment-posting callback and CommentDeleteCallback set status to "success" in onResponse unconditionally. Retrofit calls onResponse for every HTTP reply, 4xx and 5xx included, and only calls onFailure for transport errors. So a rejected comment or a failed delete looks identical to one that worked. The fix is to branch on response.isSuccessful and set "failed" otherwise, which reuses a status string observers probably already handle from onFailure. loading is still cleared either way. Other view models in the project are getting the same treatment, some also filling an error message. This class may not have one, so I only change the status string rather than invent a new field.

A test should check both paths with mocked Response objects. A 2xx reply must yield "success", and an error status such as 404 must yield "failed". In both cases loading must end false, for posting and for deleting.